The helpers in ModelMappers have one-letter names such as J, b0, k0, m0 and s0. The error-handling paths in CallbackDispatcher and the other stream consumers call J to get a code and description from a throwable, and the name says nothing about what it does. These helpers should have names that describe them, so that call sites can be read and reviewed without opening the mapper.

In CallbackDispatcher, two error branches each call ModelMappers.J(error) twice, once for getCode() and once for getDesc(). Each branch builds a ResourceStatus.Failure from the pair and pushes it onto a PublishSubject, so the stream receives a failure value and does not terminate. The behaviour is fine. The trouble is that J reveals nothing. I am renaming it to errorModel, since it maps a throwable to an object carrying the code and description. I am making this a pure rename and not caching the mapped object in a local, so the behaviour and the double call stay exactly as they are.

The same rename has to reach every caller: CallbackAdapter, ErrorObserver, EventHandler, ResultMapper, c_2 and the other dispatchers. While there I am also renaming b0 to toBook, k0 to toReadLogItem, m0 to toStoreRecommend and s0 to nonNull. A compile check of every caller catches any call site I miss. A test that feeds a throwable in and expects a Failure with a matching code and desc should still pass unchanged.